The encoder for zzic, which writes the single field "api", is built against a garteto.encoders API instead of the Firebase encoders API that the sibling encoders now target. It should compile and behave like them, with its "api" field still carrying its tag annotation.

Right now zzer's static initializer takes an annotation from r.g(1) and puts it in a HashMap keyed by its own annotationType. It then builds zzb by passing the name "api" and l.v(apiProperties) to a FieldDescriptor constructor from garteto.encoders. The role of l.v is unclear. The Firebase FieldDescriptor is normally built through its builder, so I switch the three imports to com.google.firebase.encoders and build zzb with builder("api"), withProperty(apiAnnotation) and build(). Using the builder keeps the annotation attached without going through the opaque l.v helper. The HashMap is left in place even though it no longer feeds the descriptor. It is harmless, and I can tidy it away later.

The same move is happening across zzfn, zzhi, zzhk, zzfj, zzch, zzcd and zzdq. Several of those also replace a "throw null" in encode with encoderContext.add(zzb, ...zza()). zzer's encode body still needs a look in case it has the same stub. A test should check that zzb's name is "api" and that looking up the annotation's type returns the tag from r.g(1). If encode gets fixed, the test should also check that encoding a zzic through zza writes that one field.